The refill screen crashes when the quantity field is empty or holds text that is not a number and a discount is set. Input like that should be treated as an invalid quantity, showing the same "Invalid  Value" error instead of crashing the app.

In RefillTouchListener, when refillForm.getDiscount() is not -1, the handler parses quantityInput's text with Float.parseFloat and compares it to activity.minQuantity. An empty field, a lone ".", or any other text that Float.parseFloat cannot parse throws NumberFormatException. Nothing catches it, so the touch handler dies instead of calling showError("Invalid  Value").

I'll move the check into a small private helper on the listener. It returns true only when the value parses and is not less than or equal to minQuantity. On NumberFormatException it returns false, so unparseable input takes the same error path as a quantity at or below the minimum. A try/catch is better than an emptiness check, because it also covers stray characters and a lone decimal point. A test should pin down four inputs: empty text, a non-numeric string, a value equal to minQuantity (which stays an error because the comparison is <=), and one just above it, which should show no error. Other places that parse quantityInput may have the same crash and still need a look.